Audio and video elements need one shared media player object. It should read media through the resource loader and keep the volume and location when the source changes. The listener that tracks end-of-media and errors still works against the older wrapper, so it does not follow the new object. It needs to report to it.

The listener keeps an owner and ignores any event whose player is not the owner's current player. On "endOfMedia" it sets the owner's stop time to its media start time plus the reported time. The comment says that time is converted from microseconds to milliseconds. Errors close the owner only when they leave the player CLOSED. None of this needs to change. The listener just has to hold and query the new handle type instead of the old wrapper. I keep the static accessor style (getPlayer, setStopTime, getMediaStartTime) so the body stays the same. I still need to check that the handle provides those three, plus whatever the error path calls. getMediaStartTime can probably read the startTime that start() records.

The current-player guard matters more now. openMedia closes the old player and attaches a fresh listener to each new one. A late event from a replaced player must not move the stop time. openMedia also adds the listener before it stores the player, so any event that arrives in that gap is dropped. That looks harmless, since nothing starts playback there. Other code that still uses the old wrapper has to move over as well. Tests should check two things. An endOfMedia from the current player sets stop time to start time plus the converted time. An endOfMedia from a player replaced by a source change is ignored.